The box layout measure policy does not fit the rest of the project's layout code. Its class declaration, constructor, measure method signature, local variables and equality check use named layout types (MeasurePolicy, Alignment.Horizontal, MeasureScope, Measurable, Placeable) and the Kotlin Intrinsics helper. The body of the same method already works with the project's own types (z1.k0_2 results, d0.l_2 parent data, d0.p_2 placement). The policy should build and plug into the layout system using the same types as its surroundings. Measuring, sizing and equality should stay as they are.

Right now BoxMeasurePolicy declares that it implements MeasurePolicy. It holds an Alignment.Horizontal, takes a MeasureScope in e, and casts each list entry to Measurable. It keeps the measured results as Placeable, both as a single local and as an array. Yet e is declared to return z1.k0_2. It reads parent data as d0.l_2 and hands the scope, measurable and placeable into d0.p_2 in the single-child case. It also reads placeable.a and placeable.b as width and height. So the method body is written against one set of types, and the declarations around it name another. Those two sets do not line up, and the file probably does not compile against the layout classes the project actually provides.

The fix is to make every declaration speak the same vocabulary as the body. The class implements z1.j0_2, the interface whose e method produces a z1.k0_2. The alignment field and constructor parameter become g1.c_2. The receiver scope becomes z1.l0_2. Measurables are cast to z1.i0_2, whose z() gives parent data and whose q(constraints) measures. Placeables become z1.x0_2, including the array allocated for the general case. Equality on the alignment goes through bn.a_2.v instead of Intrinsics.areEqual. I still need to confirm that v is the same null-tolerant equality helper, so that equals behaves identically.

I could instead wrap or adapt the project types behind the named interfaces and keep the current signatures. That would add a translation layer around a hot measuring path for no gain. The body already calls z(), q(...), .a and .b directly on these objects, which only makes sense on the project's own types. Retyping the declarations touches nothing in the algorithm. It is the smallest change that makes the file consistent.

The logic must come through untouched. With no measurables, the box still reports the starting size from the constraints and places nothing. With exactly one child, it skips the arrays and holders. With several, the first pass measures only children whose parent data is missing or whose o flag is false, leaving null slots. maxWidth and maxHeight track the largest of those in cv.w_2 holders. The second pass then fills the slots for flagged children, so every index is set before placement. Casting to z1.i0_2 and storing into z1.x0_2 must keep those null slots and holder semantics exactly. The instanceof check on d0.l_2 stays as it is.

Other code has to agree with the new signatures. Anything that constructs BoxMeasurePolicy must now pass a g1.c_2. Callers are probably the box composable helpers, and I need to look at them. Anything that compares policies relies on equals still comparing alignment and propagateMinConstraints. Several composable files elsewhere are moving off the same named Compose and Kotlin imports at the same time. I should check that none of them still construct this policy with the old alignment type.

A test should pin down the three measuring paths: an empty list, a single child with and without the flag, and a mix of flagged and unflagged children. The reported size should come only from unflagged children, and all of them must be measured and placed. It should also check that two policies with equal alignment and flag compare equal, and that a different flag makes them unequal. Above all, the build has to succeed with the policy in place.